The profile's progress page and study group have nothing that checks how they look on the phone. Each result figure ("My results" counters such as stars, group members and time in app) should sit 16dp in from the edge, with the word for what it counts beside it. Each skill's picture should stand beside its name, with its points whole on the screen. In the study group tab, each friend should appear apart from the others, with their picture above their name. These are visible layout promises, and they should be held by a test that also saves pictures for review.

ProfileTest already drives the island to the own-profile page through ownProfile() and reaches its tabs with tab(island, n). The existing tests cover behaviour such as sharing certifications. None of them looks at where things land on screen. A figure that slides under its label, a skill icon pushed off the edge, or friend rows piled on each other would all pass unnoticed. I want one test that walks both tabs and asserts the geometry.

On the progress tab, I take the six result counters by id: threeStarsLessons, scoredStars, studentGroupMembers, allAtOnceActual, allAtOnceLargest and timeInApp. For each one I find its label as the second child of the counter's parent. That is an assumption about the layout, and I will check it against the XML. I then assert that the figure starts at least 16dp in and ends at or before the label's left edge. The label must also contain the figure's vertical centre, so they sit on one line, and it must have non-empty text. The "My results" title is checked as text. For skills, I scroll to speakingIcon and check it the same way against the level text. I also check that skillPoints is shown whole. Before measuring, I scroll with ScreenViews.scrollTo and idle, so off-screen parts of the scroll view are actually in view.

The study group tab needs a follower, so the test creates a friend and a user and follows the friend first. I find the friend's row by walking up from their name to the ProfileFriendView ancestor. I don't index into the list, because that would be fragile. The friend's picture must end above userInfo, and userInfo must end above pointsTextView. The "Invite friends" control must end left of the points, so the invite text and the points don't overlap.

I add a small helper, onScreen. It asserts a view is whole via ScreenViews.shownWhole before returning its global visible rect. Otherwise a clipped view would give a partial rect and the comparisons would mislead. The pictures go through ScreenViews.picture so a person can look at what the numbers claim. The other screen tests use the same approach: IntroTest on welcome pop-ups, and ContactsTest on the contacts banner, whose row is made to span the list width in ContactsAdapter.

Density comes from the activity's display metrics, so 16dp scales with whatever qualifiers the run uses. The edge cases are the figures that are probably zero or empty for a fresh trial user. That is why the test insists the label text is non-empty rather than the figure. If any of these assertions fail against today's layouts, the layouts themselves need fixing alongside this test.